The Objective class exposes members with unclear names: a drawing method called draw4 and fields p, dp, m_a. This makes callers such as the objectives panel, level summary and more-levels screen hard to read. They should be given descriptive names without changing behaviour.

Right now ObjInfo draws each objective through obj.draw4(alpha, 0). For objectives that have already passed, it sets obj.p and obj.dp to 1.0f so they start fully completed instead of animating. The name draw4 says nothing about what gets drawn. From the reset code, p looks like the current progress and dp looks like the value progress moves toward, but the names don't say so. Other screens use the same members under prefixed names: c_TMoreLevels assigns m_a and calls p_draw4, and c_TLevelSummary calls p_draw4 with flag 1 or 0. I'm renaming to drawLines, progress, targetProgress and alpha so these call sites read clearly.

This is a pure rename, so the arguments, the passed != 0 condition and the 1.0f values all stay the same. Every reference has to move together. That means the Objective class itself, ObjInfo, c_TLevelSummary and c_TMoreLevels, plus probably some callers I still need to search for. Alongside this, the profile's m_play_scores becomes play_scores in the level summary. A build that compiles is the main check. A test should pin down that passed objectives still start with progress and target both at 1.0.